The shared components this journal registration screen depends on have changed their public API. The view model, the icon view, the loading button, the number editor, the date and time pickers and the crash reporter now expose Kotlin-style properties, accessor functions and differently named parameters. As a result the screen no longer compiles against them. It needs to work with the new surface while behaving exactly as it does today. Argument handling, meal forwarding, the loading and enabled states of the save button, goal display and date/time picking must all stay the same.

Right now the fragment talks to its collaborators through the old shapes. In argument parsing it assigns viewModel.journal, viewModel.goalId and viewModel.meal as properties. It wires the progress editor with watcher.setListener and sets the goal icon with setIconName. It toggles the save button through setLoading, passes error = to crashlytics.recordException, and hands its callbacks to DatePicker and TimePicker as onDatePicked and onSelected. When it builds the bundle for the meal selector it reads viewModel.meal four times. None of these match the reshaped APIs, so the fix is to move every call site to the new form.

The cause is the API change itself, not a logic bug. The sibling screens show the same pattern: JournalListFragment, JournalDetailFragment, GoalDetailFragment and the goal adapters all move from setIconName(...) to iconName = ... and from setter calls to property assignment. So I follow that convention here rather than inventing anything local. The view model is the exception. Its journal, goalId and meal are now reached through setJournal, setGoalId, setMeal and getMeal instead of a property. Why it is shaped that way is unclear to me, possibly because the setters do more than store a value. The fragment should just call the functions. The named arguments also have to follow the new declarations: recordException takes e, and both pickers take listener. Getting those names wrong is a compile error, not a silent behaviour change, so the compiler guards them.

I deliberately keep the control flow untouched. The early return after a journal argument must still skip goalId and meal handling, and a whole meal argument must still win over id, mealDescription and time. The fallback Meal must still default id to 0. In the selector bundle, the meal is only forwarded when its time is non-blank after trimming, and the date is always sent. I could cache getMeal() in a local instead of calling it repeatedly. But the existing code already reads it several times in a row on the main thread, so I keep the structure and only swap the accessor. That keeps the change mechanical and easy to review.

The loading observer needs care. isLoading == true drives the button's loading state, and isEnabled is only true when isLoading is explicitly false, so null leaves the button disabled. Switching from setLoading(...) to assigning isLoading must keep both comparisons exactly as they are. The date picker still has to add one to the zero-based month before building the Joda LocalDate. Only the parameter name changes; the lambda body stays the same. The progress listener still posts to viewModel.progress, and the observer still guards against rewriting identical text.

Beyond this file, the other consumers of these components move in the same way, and the goal-related screens already do. I should still check the remaining callers of the view model accessors, the pickers and the crash-reporting wrapper across the project so the build is clean everywhere, not just here.

For tests, I want coverage of argument precedence: a journal argument ignores goalId and meal, and a meal argument overrides the separate fields. The meal selector bundle should include meal fields only when the time is non-blank, and the date always. The save button should stay disabled for a null loading state and enabled only for false. A picked month of 0 should become January. An error emission should reach the crash reporter with the user id set when a user exists.